The reading renderer's inline view items sit on several overlapping base classes: ViewRenderer, ViewItem and SpanItem, each with its own bind hook. Items in the reading module should all build on the one segment type that the texas text library now provides. That keeps them consistent and makes them compile against the library.

VocabularyTipItem extends ViewRenderer and overrides bindView(View) to build or reuse a TipViewHolder stored in the view tag. Its siblings use different bases. PeruseGuideItem and KeyPointItem extend ViewItem, PeruseGuideItem2 extends ViewRenderer, and the ellipsis row in ArticleParser already uses an anonymous SpanItem that overrides onBindView. The library is moving to a single Segment class whose bind hook is onBindView, so each item switches its superclass and renames its override. Keeping a local adapter class that maps bindView onto the new hook would hide the mismatch rather than remove it.

For this file the switch is small. I change the import and the extends clause, and rename bindView to onBindView. The holder and tag logic stays the same, so a first bind still creates the holder and listener, and later binds only refresh the count from dataSource.getSelectedIndex(). I still need to check that VocabularyTipItem's constructor arguments match one of Segment's constructors. KeyPointItem had to drop a boolean argument, so the signatures may differ. A test should bind the tip view twice and confirm that the marked-word count updates and that the click listener is attached only once.